The widget module keeps its own holder class, LayoutIds, for layout IDs alongside the generated R.layout. Bindings and the layout inflation test read from LayoutIds, so every layout has to be registered twice and the two can drift apart. Everything should use R.layout directly, and the test should still cover every widget layout.

Today the parameterized inflation test builds its case list by reflecting over the fields of LayoutIds. For each field it reads the int from that class and checks it against the ID the resources report for the same layout name. The bindings also pass LayoutIds constants to inflateInternal, bind and setIncludes. Dropping the separate holder means R.layout becomes the source of both the names and the IDs. The catch is that R.layout probably lists more than this module's own layouts, because merged library resources likely appear there too. Reflecting over it as-is would try to inflate foreign layouts against our bindings. So I filter to names starting with "bh_", which is the prefix every widget layout here appears to use.

Each binding that imports LayoutIds switches to R, including the includes arrays and the deprecated inflate and bind overloads. The test should still confirm that every bh_ layout inflates into a binding and that its reflected ID matches getIdentifier.